When a download is started or resumed, the service writes the task's size and status 3 to the database only after the task has been started. If the task fails or finishes at once and records that outcome, the service's later write replaces it. The stored row then wrongly shows the task as in progress. The database should keep whatever state the task reports.

In the resume path, DownloadService takes the DownloadTask from downloadTasks. If its status is not 3, it calls either a re-download (status 6) or startDownload(). Only after that does it call downloadDatabase.updateDownloadItemSizeById with the track size, status 3 and progress. The transcode path follows the same order: startDownload() first, then the update. The task probably runs on its own thread. If that thread hits an error straight away and writes its own status to the row, the service's write lands after it and puts status 3 back. That hides the failure.

The simplest fix is to write the row before the task is set running, in both paths. Any status the task records then comes last and stands. I keep the same arguments, only the order changes. Moving the write earlier means the row is touched while the task's thread may also open the database. The helper is shared, and its close could pull the handle out from under another user, so the helper needs reference-counted, synchronized open and close as well. A test should start a task that reports an error immediately and check that the stored status is that error and not 3.